The text-three screen's layout now has a second TextView, footerText, next to tvText. The screen's view binding exposes only tvText, so activity code has no typed, non-null handle to the footer. The binding should expose footerText like tvText, and binding should fail clearly if the layout lacks it.

Right now ActivityTextThreeBinding holds the LinearLayout root and a single required tvText. Its bind method looks tvText up by id inside a labeled missingId block. If the lookup comes back null, it breaks out of the block and throws a NullPointerException naming the missing resource. The layout now carries a footerText view that the binding never looks up, so callers would have to fall back to findViewById. The sibling bindings for text one, two, four, six and seven are getting the same treatment for their own second views (titleText, bodyText, captionText, detailText, noteText), so I am keeping this one consistent with them.

I add a public final @NonNull footerText field and widen the private constructor to take it. In bind, after the tvText check, I look up R.id.footerText the same way. Reassigning id before that lookup matters, because the shared throw reports whichever id failed. The new lookup also needs an import of com.elnevio.cardjissinging.R. A test should check that binding a layout without footerText throws with that resource's name, and that a complete layout fills both fields.